The list item classes still go through `PESDK.getAppResource()` for resources and name their view holders through `ListAdapter.ViewHolder`. The surrounding SDK code now uses `SdkCore` for resources and context and `AudioListAdapter` as the list adapter. `ThumbnailItem` should match, so the package compiles and behaves consistently against the current SDK entry points.

Today `ThumbnailItem` turns a resource id into its display name through `PESDK.getAppResource().getString(resId)` in both int-taking constructors. The comment there notes that only the resolved string is kept and parcelled. Its `getViewHolderClass()` is declared to return `Class<? extends ListAdapter.ViewHolder>` and returns `DefaultViewHolder.class`. Sibling classes such as `SpaceItem`, `ProportionalSpaceItem`, `AspectCropItem` and `FontAsset` are being moved to `SdkCore.getResources()` / `SdkCore.getContext()` and to `AudioListAdapter.ViewHolder`. If `ThumbnailItem` stays on the old names, the item hierarchy points at two different adapter types, and the class probably stops compiling once the old imports go away.

This is a straight rename of the same calls. The string lookup still happens eagerly in the constructor, so parcelling is unaffected, and the view holder returned is still `DefaultViewHolder`. Subclasses that override `getViewHolderClass()` may need their return type checked against `AudioListAdapter.ViewHolder`. A test should build a `ThumbnailItem` from a string resource id and check that the name matches the resource text and survives a parcel round-trip. It should also check that the view holder class is still `DefaultViewHolder`.